The role names used for certification identities are hard-coded as a separate list in UserCostants. They can drift from the role names the community module uses elsewhere. The app should show one consistent set of role names that is defined in a single place.

Right now UserCostants.userGroupName is its own literal array: "普通用户", "业主", "租户", "商家", "物业", "居委会". The comment says the index is the certification type, so callers probably look up a name by indexing with a user's type. The community code keeps role names in AppConstants.roleNames. With two copies, editing one leaves the other stale, and the same type index could then show different labels on different screens. I'll make userGroupName point to AppConstants.roleNames. That keeps the existing field name, so every caller keeps working without edits.

The risk is that roleNames differs in order or length from the array it replaces. I still need to check that it contains the same six entries in the same order. Otherwise type indices would map to the wrong names, or go out of bounds. Both fields now refer to the same mutable array, so a write through either name would show up in both. I'll look for anything that writes into either array. A test should pin that each type index from 0 to 5 still maps to the same name as before.